Two problems in the ads controller. First, the HTTP client logs full request and response bodies in every build. Because logging runs after the auth and header interceptors, release builds write authenticated traffic to the log, so full logging should happen only in debuggable builds. Second, when showAndHandleConsent decides no consent dialog is needed, nothing follows. The banner action and onConsentHandled never run, so the ad flow stalls. That path should behave as if the dialog had been dismissed.

Right now the logging interceptor is fixed at Level.BODY. It is added last on authClient, so what it writes includes the headers that AuthInterceptor and HeadersInterceptor have set. That is useful while developing but should not reach a shipped build. I gate the level on whether the app is debuggable. I read FLAG_DEBUGGABLE from context.applicationInfo rather than a build-config constant, because this object only has the Context. In non-debuggable builds I set Level.NONE, which keeps the client setup the same either way. I also update the comment above it to say that bodies are logged only in debuggable builds.

In showAndHandleConsent, the dialog opens only when the manager waits for consent, the AppLovin state is APPLIES and no consent is recorded. Otherwise the branch does nothing. bannerAction, which carries onConsentHandled, is wired only through the ConsentDismissListener given to the dialog. So on the no-dialog path the banner is never loaded and the caller never hears back. I could call onConsentHandled directly, but then the manager bookkeeping in the dismiss handler would be skipped. So I build the same ConsentDismissListener and call onDismiss() at once. I still need to check that onDismiss() does not assume a dialog exists. The KDoc needs updating to match. Tests should check that onConsentHandled fires exactly once when no dialog is needed, and that no bodies are logged when the app is not debuggable.